In the comments flyout, moderation and editing leave the list out of sync. When a page admin bans a comment's author, the banned comment stays on screen until the flyout is reloaded. When a user saves an edit to a comment, the comment looks final while the save is still running. Banned comments should leave the list right away, and a comment being saved should look pending, the same way an unposted offline comment does.

The comment collection keeps its comments in an ordered list and lets callers add them, read them by position and work with pending feedback. It has no way to find a single comment by id or drop one. The adapter marks a comment as pending only when its publish state is OFFLINE. So after a ban the fragment cannot take the comment out, and nothing can show that an edit is still saving. I'll add a lookup and a removal by id that scan the list and compare with commentId.equals, behind a commentId != null check that guards against a null id. A removal with an unknown id does nothing. For edits I'll keep a set of pending comment ids in the collection, and removing a comment also clears its id from that set.

Keying on id rather than on object identity matters. The comment objects are immutable GraphQL models and probably get replaced when feedback reloads, so a reference would go stale. Keeping this state in the collection, and not adding a flag on the model, keeps the model untouched. The adapter then treats OFFLINE or edit-pending as pending and gains a removeComment. The fragment's ban handler removes the comment, notifies the adapter and posts a feedback-updated event. Tests should check that lookup and removal work by id, that null or unknown ids do nothing, that the pending flag sets and clears, and that removing a comment clears its pending flag.